In MyArticlePublishFragment the 1-based page counter is named `form`, which says nothing about what it holds and reads like a UI form. The page-size field has a comment warning that updateRecyclerView compares each page against a hard-coded 10 to find the last page, so the two values must be kept in step by hand. If someone changes the page size, last-page detection silently breaks. The wanted outcome is that paging reads clearly and has one source of truth for page size, with refresh and load-more behaving exactly as they do now.

Today the fragment keeps a `form` field starting at 1. The refresh listener resets it to 1, clears listBeans, notifies the adapter, re-enables load-more and calls getEditList(form, size, 0, 5). The load-more listener increments `form` before requesting. Both callbacks use `form == 1` to choose between finishRefresh and finishLoadMore. loadNoMoreDate also uses it to decide whether to show zwtImage. updateRecyclerView calls finishLoadMoreWithNoMoreData when `list.size() < 10`. That literal duplicates `size`, which is what the comment on `size` warns about. The risk is plain: change `size` and the last-page test goes wrong.

I'll rename `form` to `currentPage` everywhere it appears, including the load-more comment that mentions it. I'll also compare against `size` instead of 10, so the warning on `size` can shrink to just "Page size." I could pull 10 into a static constant, but `size` is already the value passed to the request. Comparing against that same field keeps request and check tied together with no new name. Behavior stays the same because `size` is still 10. The boundary is still strict less-than, so a full page of exactly `size` items leaves load-more enabled. The next empty page then goes through loadNoMoreDate.

MyArticelPrivacyFragment uses the same `form`/`msg.size()<10` pattern. It should get the same rename, also swap the literal for `size`, and take a clearer parameter name, `drafts`, in place of `msg`, so the two fragments stay consistent. The remaining files probably just get small local renames. A test should fix three things. A page of fewer than `size` items calls finishLoadMoreWithNoMoreData. A full page does not. The refresh and load-more finish calls follow `currentPage == 1` after a refresh and after a load-more.